AppLoader casts the DAO's database handle to the generated MyDb_Impl class and casts its order statement to the concrete OrderStatement type. This ties the loader to implementation classes. It should work against the abstract MyDb and SharedSQLiteStatement types only, so that it keeps compiling and behaving the same if those implementations change.

Right now, inside the subscribe loop, AppLoader gets dao.db and casts it to MyDb_Impl before assigning it to a MyDb variable. It also casts dao.orderStatement to OrderStatement before assigning it to a SharedSQLiteStatement. Both casts are downcasts in practice. The code afterwards uses assertNotMainThread and the transaction calls on the database, and acquire and release on the statement, and those live on the base types. The casts add nothing except a compile-time dependency on the concrete classes, plus a runtime ClassCastException if the field ever holds a different implementation.

My plan is to drop the casts and the two imports, and assign the fields directly. For that to compile, the field types on AppDao probably need to be declared as MyDb and SharedSQLiteStatement, or subtypes of them. I still need to check that in the other files. The bind, execute and release flow stays the same. A test should confirm that sort-order updates still apply for both a null and a non-null packageName.